The add/edit credit-debit screen calls library methods through single-letter names such as ContextCompat.a, Property.a and QueryBuilder.g. These do not say what they do and do not match the public APIs of the support and ORM libraries. Calls to those libraries should read as their real, documented methods, so the screen is readable and builds against the libraries as published.

In this activity, the color for the currency symbol and amount field comes from ContextCompat.a(this, R.color.transaction_green). That green matches the default credit selection. Two lookups, the transaction loaded by tra_id and the customer loaded by customerId, use queryBuilder().where(Property.a(id)).g(). From context, a is a color lookup and an equality condition, and g returns a single row. The real names are ContextCompat.getColor, Property.eq and QueryBuilder.unique. Related code elsewhere in the project is moving to the same public names (notifyItemRemoved, list, in, orderDesc, limit), so I use the documented methods directly instead of adding local wrappers.

Behavior should not change. unique() returns null when no row matches, so the existing transaction.getAmount() call still depends on a row being found, just as it does today. A test should pin down two things. The edit path should load the right CreditDebit by id and fill in the amount. A new entry should show the green credit color by default. The separate listener class that flips the color to red on debit expects getCurrencySymbolView and getAmountInput accessors on this activity, and those still need a check.